In the accessibility multi-finger gesture, whether the gesture region is hit is decided by where the first finger is, not where the second finger lands. A second finger inside the navigation-bar region can be ignored, or one outside it can wrongly activate the consumer. The check should use the new pointer's position.

In handleTouchEvent I read x and y from event.x and event.y, which always give the coordinates of pointer index 0. On ACTION_POINTER_DOWN I pass those to NaviBarGestureRegion.get().isInGestureRegion, so the region test looks at the primary pointer rather than the one that just went down. The comment says only a second pointer landing inside the region should make the consumer active. The fix is to query the pointer at event.actionIndex with getX and getY in that branch. After that the local x has no use and can go.

I keep y as event.y for pauseDetector.addPosition. Pause detection tracks overall vertical motion on every event, and changing that is a separate question. A test should send a POINTER_DOWN where pointer 0 is outside the region and pointer 1 is inside, and the reverse. Each case should check that gestureStarted and the resulting state follow the second pointer.